The filter editing test checks that tapping a filter in the strip changes the preview, but it never exercises the effect button or its popup. Coverage is wanted to show that picking the pin hole effect darkens the photo's corners while leaving the centre as the filter left it.

Right now the test taps the second child of the filter strip, runs the phone for 2000 ms, and asserts that the centre pixel's spread rises by more than 20 over the earlier value. That value is computed inline and then thrown away, so I keep it as `pop` to use as the reference. Then I tap `filter_effect_icon` and get the effects popup with Robolectric's `getLatestPopupWindow`, which needs a `PopupWindow` import. From its content view I look up `ll_thumbnail_container` and tap its third child, the pin hole effect.

A vignette leaves the centre alone and darkens the edges. So after running the phone again I assert the centre pixel at (0.5, 0.5) still equals `pop` exactly, and that the red of the pixel at (0.02, 0.02) is below half the red of `pop`. Comparing a corner pixel against the centre colour is a rough measure, but halving is a clear enough margin. I assume the thumbnail order stays fixed.